When someone taps a link preview card in a feed post and the link is a YouTube video, the app hands the address to the generic link opener and leaves the app. Such videos should instead play in the app's own full-screen YouTube player. That covers both long watch addresses and short share addresses. Every other link should keep opening as it does now.

Today every card in UIBLinkPreviewsGroup has a click listener that calls UIBLinkPreviewsGroup's sibling UIBLinks.openLink with the context, metadata.url and the analytics item id, whatever the address is. The app already has a full-screen YouTube player page that takes a video id. The change is to check for a video id inside the click handler, before falling back. I parse metadata.url as a Uri and wrap getHost in String.valueOf so a missing host cannot throw. For a host ending in youtu.be the id is the last path segment. For a host ending in youtube.com it is the "v" query parameter, which also covers the www and mobile subdomains. Any other host gives no id.

If there is an id and AppController.fromContext(context) returns a controller, I open the player page through its page manager and return. Otherwise the code falls through to openLink unchanged. That covers a youtube.com address with no "v", such as a channel page, and any context that has no controller. I keep this inline instead of in UIBLinks, since only this card hands off to the player.

A test should post a thread with one watch-style preview and one short-style preview. Tapping each should put the player page on top, loading the embed address for the matching id. The player is probably a WebView, so the test can read its last loaded URL and compare it with the expected embed URL. Other feed tests may need their fixture ordering looked at alongside this.